In the message comment list, a comment that has no send time shows the time of some other comment. This happens when a recycled row keeps the time text from the message it displayed before. Such a comment should show no time, so that no reader sees a wrong date.

When a row is bound, the adapter sets the name, content and sign icon every time. It writes tv_item_msgcreatetime only when data.sendTime is non-empty, and then uses FormatUtil.formatDateTime. Rows are reused, so an empty sendTime leaves whatever text the view held from its last binding. The existing comment even says as much. Each field a bind touches has to be written on both paths. Otherwise recycling leaks old state.

The simplest fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view. Changing visibility would also mean restoring it to visible on the non-empty path, and it could shift the row layout. An empty string keeps the row geometry stable.

I'll update the comment to describe the new behavior. A test should bind a row with a sendTime, then rebind the same view to a comment whose sendTime is empty or null. It should assert that the time text is empty.